The injector for ConferenceDetailFragment still writes the old shared fragment fields (service, connectivity, monitor, clock) and assigns androidInjector a second time. It should match the fragment's current field set so it compiles and injects the right dependencies, consistent with the other fragment injectors.

Right now inject first calls DaggerFragment_MembersInjector.injectAndroidInjector with fragmentComponent.activityInjector(), then overwrites androidInjector from fragmentComponent.androidInjectorProvider. It also fills service, connectivity, monitor and clock. The same block appears in many injectors (ConferencesFragment, CallFragment, SearchDetail, MeetingListFragment and others), so the cause is probably a change to the shared fragment base: these fields are now named sipCommand, callService and accountManager, and clock is gone. Rather than patch each field by hand, I apply the same mapping everywhere. I keep the providers (AppModule.provideService, connectivityProvider, monitorProvider) and only change the target names. I drop the redundant androidInjector write because the DaggerFragment injector already sets it.

The trailing comment says only networkClient and androidInjector come from fragmentComponent's providers. With androidInjectorProvider no longer read, that comment probably needs rewording. preferences, dataRepository and callHelper stay as they are. A test should inject a fragment and check that sipCommand, callService and accountManager are non-null, and that androidInjector comes from activityInjector().